In the voice command editor, scene targets are off by one. Each scene is listed and saved against the position of its neighbour, and the last scene name can never be picked. Binding a scene such as "Arm" to a voice command should store that scene's own position.

loadSceneNames fills sceneModeItems, and entry 0 of that array is "None", not a real scene. onCreate walks every index i and calls mapPosition(i). So mapPosition is keyed one slot ahead of the scenes it should describe, and each NamedRange carries the next scene's position. The method comment records the symptoms: a device info with serial 7 renames index 6, which then lists with position 8 instead of 7, and index 9 gets no position at all, so a name stored there never appears as a voice item.

The fix is to call mapPosition(i - 1) in onCreate. I keep i as the scene index in NamedRange and the name lookup, because only the position lookup is shifted. I leave mapPosition alone, since other callers may rely on its current numbering. That still needs a look. For index 0 the lookup becomes mapPosition(-1). It probably returns -1, so "None" is dropped, but I need to confirm it handles a negative argument. The loadSceneNames comment needs updating too. In the test helper, openVoiceCommand gets a command argument. A new test should pick command 15, enable "Arm", save, and assert that the stored binding value is 3.